The copy routine in SIPConfigFileInfo handles the two hardware audio flags, noise suppression and echo cancellation, with redundant null-check ternaries. Each one just hands back the same value. This is noise that hides the intent. The copy should pass the flags through directly, and a null flag must still stay null.

Inside the copy logic, the noise suppression flag goes through `src.hardwareNoiseSuppressionEnabled == null ? null : src.hardwareNoiseSuppressionEnabled`. The echo cancellation flag goes through the inverted form, `!= null ? value : null`. Both branches give back the same reference, so each expression is just the field itself. The two flags spell the same non-operation in opposite ways, which makes a reader wonder whether they behave differently. They don't. The comment above them says a null flag stays null and is not turned into false. A plain pass-through keeps that promise, because no unboxing happens as long as the setters take a boxed Boolean. The fields are compared to null, so they are boxed. I still need to check that the setter parameters are boxed too, since a primitive parameter would throw on null.

I keep the comment, because the null-preserving behaviour is still what readers need to know. I won't add any coercion to false. A test should copy a source with both flags null and check that they stay null. It should also copy one with true and one with false and check that each value is carried over unchanged.